The network layer declares its request return types with an unclear type, `ab`, imported from `b.a`. Anyone reading these signatures cannot tell what they get back. The profile service and the API interfaces across the loan modules should return the standard RxJava `Observable`, so callers see a recognisable reactive type.

Right now `UserProfileService.fetchProfile` and `postProfile` return `ab<UserDetailBean>` and `ab<ProfilePostErrorBean>`, imported from `b.a.ab`. They pass through whatever `ProfileApi` returns from `HelpHttpManager`'s created service. The name says nothing. Callers chaining operators on it probably depend on it behaving like an RxJava observable, and I would rather the signature say `Observable` outright. I can't fix this one class on its own, because its return type has to match `ProfileApi`'s declared type. So the import moves to `io.reactivex.Observable` in the Retrofit interfaces and their wrapper repositories together: ProfileApi, DetailInfoService, DetailInfoViewModel, OrderApi, OrderRepository, OemOrderApi, OemOrderRepository, ContractService, ContractRequester, OemCollectUserTagApi and AllApi.

The bodies stay as they are. Retrofit only needs an RxJava2 call adapter, and that adapter is probably already registered in `HelpHttpManager`. I still need to check it. Callers that hold these results, and any that name `ab`, probably need their imports updated as well. A compile check plus a test that `fetchProfile` emits a `UserDetailBean` through the adapter would confirm the wiring.